In the car detail data model, the insurance "other detail" section and the mileage data section store their `list` field as a plain string. The server sends these as arrays of records. They need to come through as typed lists so the detail screen can show the individual entries.

Right now `InsuranceOtherDetailBean` and `MileageDataBean` inside `DetailBean` declare `list` as a `String`, and `getList()` returns that string. The payload carries an array there, so a string field either fails to parse or leaves callers with nothing usable. I'm changing each field and its getter to a typed list. The insurance one becomes `List<ListBeanX>` and the mileage one becomes `List<ListBean>`. Those element classes are probably the nested beans already sitting next to these sections, and I need to confirm they match the array entry shape.

Changing the field type rather than parsing the string by hand keeps the bean a plain structure that Gson maps directly. Related beans are getting the same kind of type correction. Any caller that treated `getList()` as a string needs checking. The list can be null or empty when the server omits it, so consumers must handle both. A test should deserialize a sample JSON with populated arrays and assert the element count and the fields of the entries.